Row clicks in the single-layout list adapter go through a generic dispatching click helper configured with an unexplained numeric argument. It is unclear what a click actually delivers to the item click listener. Row clicks should report the clicked item, its position and the list to the listener, ignore taps on rows no longer bound to an item, and never let the listener change the adapter's items.

Right now `LayoutListAdapter` exposes `clickListener` as a `DispatchingClickListener` built with `this` and the number 18. That one instance is set on every row's `itemView` in the bind method. What 18 selects is unclear, and the code path that reaches `listener` is hidden in another class. I want the adapter itself to own the click handling, so I am making `clickListener` a plain `View.OnClickListener` that points at a private method on the adapter. The rebinding on every bind stays as it is, because rows are recycled. The `clicks` import goes away. Whether `DispatchingClickListener` is still used anywhere else needs a look.

The handler reads the `SparseViewHolder` from the view's tag and takes its `getAdapterPosition()`. That only works if the holder is stored as the `itemView` tag when holders are created, so I need to check that in `BaseListAdapter` or in holder creation. It does nothing when `listener` is null, or when the position is -1 (`RecyclerView.NO_POSITION`), which covers holders that are being removed. Otherwise it passes `Collections.unmodifiableList(items)`, the item and the position to `onItemClick`. Tests should check that the right item and position arrive, that a null listener and a -1 position are both ignored, and that changing the list passed in throws.